After a cancel-follow request on the "more attention" list returns a null result or any code other than "0000", the screen stays locked as if a request were still pending, so the user cannot retry. Any reply from the server should release that lock, without changing the list.

Right now onCancelResult in MoreAttentionCancelCallback only sets activity.requestPending back to false inside the "0000" branch, after showing the toast and updating numbersAdapter. The doc comment says the flag is otherwise cleared only in onFailed. So a null result or an error code leaves requestPending true, and probably every later tap is ignored until the activity is recreated. The fix is to clear the flag as the first step of onCancelResult, before any checks on the result. Then a reply of any kind releases it, and only a "0000" reply changes the adapter.

I could add else branches that clear it for null and for other codes, but a single assignment at the top is simpler and covers every path. The follow callback and the professor detail callbacks (focusing) have the same flaw and get the same change. Tests should cover a null result and a non-"0000" code: requestPending ends up false and the adapter is untouched. A "0000" result should still toast and update the adapter.